Signing an ODF document has three problems. The "include policies" setting in the configuration does nothing: time-stamp requests never ask the TSA for the configured policy, so tokens come back without it. A package with a `.xml` entry that is empty or not well-formed cannot be signed, because canonicalization fails on it. The TSA chain is also checked again for every time-stamp in one signature, which fetches the same revocation data over and over. The wanted outcome is that the configured TSA policy appears in the tokens, that such packages sign, and that TSA revocation data is gathered once per signature.

Today `setUp` reads only `TSA_SERVER` from `JCCargarConfiguracion`. The `INCLUIR_POLITICAS` and `ID_POLITICAS_TSA` values are stored but never used here. In `sellar`, the `TimeStampRequestGenerator` only asks for the certificate, so the token's policy is whatever the TSA chooses by default. I will build the configuration object once, read the server, and keep the policy OID in a field when `INCLUIR_POLITICAS` is exactly "1", or null otherwise. The stored value may be written with an "OID " prefix, so I strip that prefix at the start before building an `ASN1ObjectIdentifier`. When the field is not null, `sellar` passes it through `setReqPolicy`. A malformed value would make the `ASN1ObjectIdentifier` constructor throw. Probably that is acceptable as a configuration error, but it is worth keeping in mind.

The second problem is in how references are built. Every entry whose name ends in `.xml` gets an inclusive C14N transform. If the bytes are empty or not well-formed XML, dereferencing that reference during signing fails, and the whole document cannot be signed. I could strip the transform for every `.xml` entry, but then real XML content would be hashed as raw bytes, which changes what verifiers expect for ordinary ODF parts. Instead I will add a small `esXML` helper. It parses the bytes with the same `dbf` factory and treats `ParserConfigurationException`, `SAXException` or `IOException` as "not XML". Only entries that actually parse keep the transform; the rest are signed by their bytes. I set a `DefaultHandler` as the error handler so the default handler does not print parser errors to the console. Its `fatalError` still throws, so a broken entry is still detected. This needs the `DocumentBuilder` and `DefaultHandler` imports.

The third issue: `sellar` calls `timeStampServiceValidator.validate(cadenaTSA, revocationData)` on every seal. That adds the TSA's CRLs to the revocation data each time. `distintos` then removes the duplicates afterwards, which its doc comment says outright. Fetching once is cleaner. Also, later seals probably run after the revocation references have already been written, so new data at that point would not be covered by them. I will validate only while `certificadosTSA` is still empty, which means only on the first seal, and keep adding the chain to `certificadosTSA` every time.

This relies on `certificadosTSA` being cleared for each new signature. Probably that already happens where the signature starts, but I need to look, or a second signature in the same signer would skip validation entirely. If some later seal came from a TSA with a different chain, its revocation data would now be missing. With one configured server that should not happen.

`distintos` stays, but its comment no longer needs to explain the repeated TSA CRL. The doc comment on `sellar` should say that validation happens only on the first seal.

For tests, the signing-thread test should set the role to "Notario" and `INCLUIR_POLITICAS` to "1", sign, and then restore both settings. It should decode the `SignatureTimeStamp` token and assert that its policy is "2.16.188.1.1.1.1.5", which pins both the prefix stripping and the request. A further test worth having signs a package containing an empty `.xml` entry and checks that the signature is produced and validates. The configuration test that checked the stored role no longer needs to cover that value, since the signing test now exercises it.